The map view never highlights a nearest bike cabinet when every cabinet is 500 m or more from the current location, so users far from cabinets get no nearest pick at all. It also leaves the two style asset streams open after reading them at construction. Both should be fixed.

When the cabinet list is rebuilt, shortestDistance starts at 500f and shortestLatLng at null. Only a cabinet strictly closer than 500 m to currentLatLng replaces them, so if all cabinets are farther away shortestLatLng stays null and nothing is treated as nearest. I'll start shortestDistance at Float.MAX_VALUE instead. Then the first cabinet measured always wins, and later ones win only when nearer. I'll update the comment to match. With an empty list, shortestLatLng should still be null, and code that reads it probably still handles null, but I should confirm that. A test should check that a lone cabinet well beyond 500 m becomes the nearest, and that the closer of two cabinets wins.

Separately, the constructor calls assets.open for style.data and style_extra.data and then readBytes, and never closes either stream. Wrapping each read in use closes the stream even if reading throws. A missing asset still throws from open, as before.